The settings store is reachable under several names, such as Prefs, PropertyStore, PreferenceStore and SessionStore. The error level also has two names, WarnLevel and ReportLevel. Callers should use one canonical name for each so readers can see that they all touch the same "MBFC_NEW" preferences and "SessionStore.*" keys.

CookieSaveInterceptor writes the cookie set through Prefs.preferences() under "SessionStore.COOKIES" with a synchronous commit(). On failure it reports through ErrorReporter with WarnLevel.WARN. The store's own comment says every other name for it, Prefs among them, is the SessionStore object, and WarnLevel is only a typealias of ReportLevel. Behaviour is therefore the same whichever name is used. The problem is the aliases, which hide that CookieClearingInterceptor reads the very same entry this class writes. I am dropping the aliases and pointing this interceptor at SessionStore.preferences() and ReportLevel.WARN. The key, the commit() call and the report-only failure path stay unchanged.

Because the typealias and the alternate accessors (getString, putString, instance) go away, every caller has to move with them. That includes the cookie-clearing interceptor, LogUploadCallback, the splash screen, the settings fragment and the startup test. Any remaining users still need a look. A test should check that a saved cookie set can be read back through SessionStore under the same key.